The type our code calls ChangeEvent is not an event at all. It is the indexed, list-valued relationship between a model node and its items. The misleading name makes listener signatures, path building and undo code hard to read. It should be called ListRelationship everywhere, including in listener callbacks that implementers override, and behaviour should stay exactly as it is.

Today ObserverList's notifyItemAdded, notifyItemInserted and notifyItemsCleared take a ChangeEvent and pass it on to each AttributeListener through aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems. Elsewhere, ModelNode checks instanceof ChangeEvent to decide whether a link adds a "#index" to the path string or produces an IndexedPath. ModelTreeUtils calls getItemList on it, and the listeners call getOwnership and getTypeId. All of these uses treat it as the list relationship itself, so the name is simply wrong.

I'll do a straight rename rather than add a subclass or a deprecated alias. An alias would leave two names in the instanceof checks and in the listener overrides, and the confusion would remain. Because the type appears in public listener signatures, every implementer has to change in step: the AttributeListener interface and its adapters, DocumentChangeTracker, ReferenceReleaser, UndoChangeSet, ModelTreeUtils and ProtocolChangeTracker. Comments that name the type, such as the one in getModelPath, need the same update. Nothing should behave differently. A test should confirm that listeners still receive the relationship on insert, remove and clear, and that list-item paths still come out in the "T/items#2" form.